The month strip on the schedule screen falls out of step with the calendar. When the calendar moves back to an earlier month, the strip scrolls the wrong way. Tapping the month that is already selected is also treated as a real change. Both should keep the strip and the calendar in agreement.

In the onSelect listener of hzSelectMonth, isHzSelectMonth is always set to false. So picking the month at cacheIndex, the one already selected, is handled like a move to a new month. The comment above says the same index does not scroll. I want that case flagged by setting the flag to true when index equals cacheIndex, so the rest of the handler can tell the no-op apart from a real scroll. What the flag gates further down still needs a look, to confirm this does not skip anything needed.

In the sync routine, when selectedMonth is less than cacheMonth, the loop calls setAnRightOffset while incrementing cacheIndex. The call direction and the index change disagree, so the strip animates against the bookkeeping. Switching that call to setAnLeftOffset makes them line up. The mirror branch probably needs the same check. A test should step the calendar back across several months, including across a year boundary, and assert that the strip's visible month matches stringList.get(cacheIndex) each time.